The contacts feature has a screen for editing who can access a contact, but the contacts circuit never wires it up. Navigating to that screen finds no presenter and no UI, so users cannot open the access editor from contact details. That screen should be resolved and rendered through the same circuit as the other contact-details screens.

In `contactsCircuit`, the presenter factory matches a few concrete screens, such as `ContactDetailScreen`. Everything else goes to `editContactPresenterOf(screen, navigator, apolloClient, dispatchers)`. The UI factory works the same way, with a final `else` branch that returns `editContactUiOf(screen)`. Those helpers probably return null for screens they do not recognise, which is why an unknown screen yields nothing. The access-editing screen lives in the `editaccess` package and has its own factory pair, but nothing reaches it from here, so it is never resolved.

I'll import `editContactAccessPresenterOf` and `editContactAccessUiOf` and chain each onto the existing `else` result with the elvis operator. This keeps the per-package factories owning their own screen matching, so I don't add more `is` branches in the circuit or expose the access screen types here. It only works if both edit helpers really return nullable values and don't throw on foreign screens. I still need to check that, along with the argument order of the access presenter factory. A test should check that the circuit finds a presenter and a UI for the access screen, and that edit-property screens still resolve to their own factories first.